The work contact bills test taps the keyword clear button, but it never checks that the keyword box is actually emptied. It goes straight on to type a new keyword, so a broken clear button would go unnoticed. The test should confirm the field is empty after the tap.

In WorkContactBillTest, the search flow taps R.id.keywordClear through AppTestSupport.tap. It then calls keyword.setText with a keyword that matches nothing and waits for the list to reach zero items. Because setText overwrites whatever is in the box, the clear tap has no visible effect on the result. If the clear button stopped working, the test would still pass. The tap only proves the button is shown and clickable, not that it does its job.

The smallest useful check is an assertion, right after the tap and before the new text goes in, that keyword.getText().toString() equals the empty string. That needs a static import of assertEquals from org.junit.Assert. I keep the check on the text itself and not on the list reloading. The clear handler may or may not start a new search, and I don't want to pin behaviour I haven't confirmed. The rest of the flow stays the same.